The bitmap helper class copies a file with its own hand-written buffered read/write loop. The project already has a shared stream-copying utility, so this duplicates logic. The copy should go through the common helper so that stream copying lives in one place and behaves the same everywhere.

In BitmapTools, the file copy opens a FileInputStream on the source and a FileOutputStream on the target. It then loops over an 8192-byte buffer, writing each chunk until read returns -1, and finally closes both streams inside a try that catches IOException. This loop repeats what IoUtils in the core utils package probably already provides. I'll replace the loop with a call to IoUtils.copyStream(in, out, null), which needs an import of com.dratania.ofa.clog.core.utils.IoUtils. The null third argument is probably an optional progress listener that isn't needed here, but I should check its signature and confirm that null is accepted.

The opening and closing of the streams and the IOException handling stay as they are. I also need to check whether copyStream closes the streams itself, and whether it throws IOException or swallows it and returns a flag. If it returns a flag, a failed copy could go unnoticed here. A test should copy a file larger than one buffer and check the bytes match, and it should also cover an empty source file.